The face and cloud-storage purchase screen no longer builds against the rest of the app. Its imports point at packages that are not where they used to be: the HTTP client and string callback, the network helper, server config, string formatting and the event bus. Its string and empty-text checks, event-bus calls and status-bar call use unclear short names instead of the real library ones. Several of its string and drawable references also point at the wrong R class. The screen should build again against the current packages and resources and behave exactly as before.

Right now this activity imports `callback.StringCallback`, `http.HttpClient`, `network.NetworkUtils`, `util.ServerConfig`, `util.StringUtils2` and an `eventbus` package. The sibling screens for cloud service, favourites and photo-group editing have the same problem. In each of them the working imports are `app.http.*`, `app.wifi.NetworkUtils`, `app.util.*` and the greenrobot `org.greenrobot.eventbus` package. This file already imports `ThreadMode` from greenrobot, so taking `EventBus` and `Subscribe` from there too keeps the subscriber annotations and the bus from the same library.

The hard part is the string helper named `f_2`, imported from `org.apache.commons.lang3`, with methods `h` and `j`. The code's own comments say what they do. The loop in the device list calls `j` and `h` opposite tests on `deviceBid`. The plan-list handler returns early when `h(response)` is true, which means the body is empty. So `h` is `StringUtils.isBlank` and `j` is `StringUtils.isNotBlank`. I replace every call site with those two methods. That covers the user name, device bid, device status, plan id, URLs, promo label, amounts, coupon token and face-service fid. I keep each condition exactly as it is and only change the name. I don't switch to `isEmpty` or `TextUtils`, because that could treat a whitespace-only value differently and quietly change which devices or prices appear.

The event-bus calls follow the same pattern. `c()` becomes `getDefault()`, `q` in `onCreate` becomes `register` and `u` in `onDestroy` becomes `unregister`. For `r` I use the comment in `onDestroy`, which says sticky events are cleared before the screen unsubscribes, so that maps to `removeAllStickyEvents`. The order stays the same: first remove handler callbacks, then clear sticky events, then unregister. `StatusBarUtil.h` becomes `setColor` with the same three arguments.

Resources need care. The strings and drawables this screen uses now resolve from `com.brivaro.doorbell.R`, not the commons R class. That covers the "show more plan" texts and the up and down arrows, the device popup title, the plan-support labels, the plan-details format, `network_error` and `face_service_payed_status`. The colours passed to the status bar, `face_service_pay_bg` and `white`, still come from commons, and the other screens keep their colours there too, so I leave those alone. Moving every commons reference across would probably break the colour lookups.

Two API changes also reach past the imports. The new `StringCallback` is typed on `String`, so `PlanResponseCallback.onResponse` has to take a `String`. The existing cast in the call to `handleResponse` stays and is harmless. The network check before buying becomes `NetworkUtils.isNetworkConnected`, which matches how the favourites screen calls it. I should confirm that its meaning matches the old `isNetworkAvailable`. Other files in the same package move still need their imports checked, but that is separate work.

The main thing to test is that behaviour has not changed. If the plan-list response is empty, the plan adapter must stay untouched. When a device bid is set, every device except that one is passed to `addDevice`. When the bid is blank, all devices are passed to `addDevice`. A device with a blank status is left out. No order request is sent when the plan id is blank. The screen must register with the default bus on create and unregister on destroy, so that events arriving afterwards are not delivered to it. Tapping buy while offline should show the `network_error` toast from the app R class. A build of this module is the first check, because any leftover wrong import or R reference will fail there.